Posting a comment from the article detail screen does not work. Tapping the comment box opens the comment editor, but the comment the user writes never shows up under the article. The editor now posts the comment to the server itself and returns the posted comment to its caller. The detail screen still starts it the old way, with a bundle of ids, and still waits for the old reply that carried only the text. The posted comment should appear in the article's comment list right away, and it should be stored on the server.

Today jumpToCommentEditActivity marks the behavior as commented. If the user is logged in, it builds a Bundle with "articleID" and a parentID of "-1" and starts SubmitCommentActivity with request code 0. onActivityResult switches on resultCode only. A RESULT_CODE_COMMENT result goes to sendCommentToServer(intent), which means the detail screen expects the editor to hand back raw text for it to post. The editor now takes a CommentSubmitParam through its start helper, posts the comment itself and finishes with RESULT_OK, putting the posted comment under COMMENT_SUCCESS_RESULT_DATA. Neither side understands the other, so nothing gets added to the list.

I'll launch the editor through SubmitCommentActivity.start. It gets a param whose article id comes from mArticleID and whose base and parent ids come from mParentID, plus an empty string and RESULT_CODE_COMMENT as the request code. Then I add a RESULT_OK case. RESULT_OK is generic, so I check that requestCode is RESULT_CODE_COMMENT before acting on it. From the returned ArticleComments2 I copy id, userID, nickName, comment and createTime into an ArticleComments. Then I call addComment and showCommentsLayout, the same way other results update the list. I don't post it again, because the editor has already posted it. I leave the old RESULT_CODE_COMMENT branch in place, since other callers may still send it. That needs a look. I also update the method comments to describe the new contract.

There are some edge cases. Integer.parseInt throws if mArticleID or mParentID is not numeric. I should also confirm that mParentID holds "-1" for a top-level comment, because the javadoc still promises that. The RESULT_OK branch dereferences the intent and the extra without a null check, so it relies on the editor always attaching the comment on success. A cancelled editor returns a different code and is ignored. The behavior is still marked as commented even for logged-out users.

The test should sign in, open article 5 and tap detail_tv_edit_comment. It checks that SubmitCommentActivity was started, then runs that activity for real: it types into its edit field, presses send and waits for it to finish. It feeds the editor's actual result code and intent back to the detail activity. Then it asserts that the text appears in detail_lv_comment and that the server's comment listing for article 5 contains it.